Several things go wrong on the group details screen. After the group is refreshed from the server, renaming the group puts the old member count from the launching Intent back into the title. Members are sorted by join time with a comparison that can lose precision. When the owner leaves, the new owner is not reliably the longest-standing member. If the ownership-change announcement fails to send, the owner stays in the group even though ownership has already moved. I want the title to show the current count, correct ordering and handover, and the owner to always leave.

The screen keeps a `memberCount` field that starts from the Intent. `refreshGroupTitle` builds the title from `groupInfo.getMemberCount()` but never stores that value. The rename success path then rebuilds the title from the stale `memberCount`. So a refreshed count shown in the title gets replaced by the old one as soon as the user renames the group. I'll assign `memberCount` from the server value in the refresh callback before building the title. That way both places use the same source, and the rename comment should say the field starts from the Intent and is updated by the refresh.

The `JoinTime` comparator reads the values as `long` but calls `Float.compare`. That widens both longs to float, and a float cannot hold every long exactly. Two close timestamps can collapse to the same float and compare as equal, which makes the order unstable. `Long.compare(id2, id1)` keeps the descending order and compares exactly.

The owner handover loop is the real logic bug. It walks `tempList` but guards with `i < allMembers.size() - 3` and compares each candidate to `allMembers.get(i + 1)`. That indexes a different list than the one being iterated, and the bound silently skips the tail entries. The result depends on how the two lists happen to line up, not on who joined first. What I want is a plain minimum scan. I'll start from `tempList.get(0)`, track its `JoinTime`, and replace the candidate only when a member has a strictly earlier `JoinTime`, updating the tracked time each time. Because the comparison is strict, ties go to the earliest position in `tempList`, which keeps the current "first candidate is the default" behaviour. I'd rather not depend on the sort order of `tempList` to choose the owner, since that ordering is set elsewhere and may change. I still need to check that `tempList` is never empty at this point, because `get(0)` already assumes it isn't.

For the announcement, the comment says `quitGroup` runs only once the custom message is sent. The `onError` branch just logs a misleading "group created" message. Ownership has already been transferred by then, so leaving the user in the group helps nothing and leaves them in a confusing state. I'll log the real failure with `errorCode` and `errorMessage`, call `quitGroup()` from `onError` as well, and reword the comment to match. It still needs a look whether `quitGroup` is safe to reach from both callbacks.

Tests should cover several cases. Renaming after a refresh should show the server count in the title, and the comparator should order two `JoinTime` values that differ only in low-order digits. The handover should pick the earliest joiner wherever that member sits in `tempList`, including the last position, and equal join times should resolve to the earlier entry. Finally, a failed announcement send should still lead to leaving the group.